Several instrumented test classes repeat the same boilerplate. They each build a competing "demo" login to supersede the app's session, and they each drive the login screen through to the main screen. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In LoginTest, refusedHeartbeatFallsBackToPasswordLogin builds a UserLoginInfoStruct inline. It sets userName "demo", currentTime "1" and clientVersion "1007". The password is the uppercase MD5 of the uppercase MD5 of "demo123" concatenated with "1". It then asserts that backend.userLoginWithLinkInfo returns errorNum 0. MainScreenTest has an almost identical private supersedeSession. ReceiverTest, ListsTest and MainScreenTest each start IpjlLoginActivity with username and password extras and wait for IpjlMainActivity. All of these classes extend AppTestCase, which already owns host and backend, so that base class is the natural home for both helpers.

I am moving the session-superseding code into AppTestCase as supersedeDemoSession, and the login flow as loginThroughScreen. The name is explicit because the helper only handles "demo". In LoginTest the inline block becomes one call, and the UserLoginInfoStruct import goes away. The other classes lose their private copies and any imports that become unused. The tests should behave exactly as before: the superseding login still has to succeed with errorNum 0, and the password fallback still has to reach the main screen.